When a CT_Entry is serialized, the attribute that should be named new comes out as new2. Documents we write therefore carry an attribute name that consumers don't recognize. The value is lost to them. The entry should write its attributes as new and old.

CT_Entry holds two Integer fields, new2 and old. The field is called new2 probably because new is a reserved word in Java. The serializer writes new2 using the field name as the attribute name, so readers looking for new never see it. The class comment even describes this as intended, writing it under the literal name new2. The old attribute is written under its real name, and its namespace is reset to the empty string just before it. That part I leave alone.

The fix is to pass "new" as the literal attribute name while still reading theObject.new2. I also need to update the class Javadoc so it says the field new2 maps to the attribute new. Renaming the field isn't possible because of the keyword. The null check stays as it is, so a null new2 is still omitted, and values are still written with toString. A test should set new2 to 3 and old to 2, then assert the output contains new="3" and old="2".